The condition editor panel passes bare integers to Swing APIs where named constants exist. Focus traversal keys for the condition text area are set using 0 and 1, and the button row's grid width uses 0. Comments have to explain what those numbers mean. A reader has to know AWT internals to follow the code, and a wrong number would go unnoticed. The behaviour should stay exactly as it is now, but the intent should be readable from the code itself.

In the constructor, the condition text area gets its own focus traversal sets. Forward is plain Tab and backward is Shift+Tab, so Tab moves focus out of the editor instead of inserting a tab character. The two sets are installed with setFocusTraversalKeys(0, …) and setFocusTraversalKeys(1, …), and a comment explains that 0 and 1 mean forward and backward. Later, the button row's GridBagConstraints sets gridwidth to 0, with a comment saying 0 is REMAINDER. The numbers are correct, but they lean on AWT constant values, and the comments exist only to decode them.

I'll use KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, which needs a new java.awt.KeyboardFocusManager import, and GridBagConstraints.REMAINDER. GridBagConstraints is already imported and used for WEST. Then I'll shorten the comments so they state intent rather than explain numbers. Related code elsewhere is getting the same treatment, replacing literals with named defaults, so this fits that direction.

Because these constants have exactly the values used now, nothing about layout or focus changes. The raw HashSet stays as it is, since generics are out of scope here. A test could check that _condition's forward traversal set holds only Tab, that its backward set holds only Shift+Tab, and that the button row still spans the remainder of the grid row.